MathQuestion, like several other classes in the project, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.a imported from h.p.c. This makes equality and null-parameter checks hard to read, and it is unclear which library is being called. These calls should go to the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour, so the code is readable and builds against the normal library.

Right now MathQuestion imports Intrinsics from h.p.c and uses one overloaded name, a, for two unrelated jobs. In equals it compares operation, hiddenPosition and potentialAnswers. In the constructor it reports a null parameter with only the name string, and then `throw null` follows. The first use is an equality check and the second is a parameter null-check, so I map each one to its own method on kotlin.jvm.internal.Intrinsics. The comparisons become areEqual. The constructor checks for operation, hiddenPosition and potentialAnswers become checkNotNullParameter, which takes the value plus its name. I keep the surrounding `if (x == null)` guards and the `throw null`, so the control flow stays exactly as it is. Only the callee changes, and the primitive field comparisons stay as they are.

The same rename has to land everywhere else these helpers are used. That covers DualEntry, the particle and confetti classes, and the games sign-in callback, which moves to the real Task and OnCompleteListener names. Call sites that check an expression value rather than a parameter need checkNotNullExpressionValue. The no-argument form maps to throwNpe. A test should confirm that equal questions still compare equal, that a differing potentialAnswers list breaks equality, and that passing null for each of the three constructor parameters still throws.